The matrix and trace-tree views still depend on the old navigation package's ConnectorFinder and ReferenceCollector. Model-access traversal now lives in a separate traversal package. The UI code needs to be retargeted to it so that everything builds and all callers share one traversal abstraction.

SourceMatrix takes a ConnectorFinder, which it hands straight to the AbstractMatrix superclass, plus a collection, a flag and a progress monitor. It collects the outgoing relations of the given elements and, unless the flag is set, also traverses the elements it reaches. The navigation types it imports are being replaced by the traversal package, which offers a Traversal interface and a ModelReferenceFilter holding allReferences. So the constructor's parameter type has to follow. The body stays as it is. I keep the parameter name connectorfinder so the change stays a pure type swap. Adding an adapter or keeping both types alive would leave two abstractions in place, and that duplication is the thing this work removes.

AbstractMatrix's constructor probably needs to accept Traversal too; I still have to check that. The same goes for the other users: PathSearch, MatrixLoadJob, TransitiveClosureMatrix, RelationTraceTree, AbstractMatrixModel3, TraceTreePresenter and the listeners, which must all move over together. A test should confirm that a SourceMatrix built from a Traversal yields the same relations as before, with the flag both set and unset.